The home-load action subscribes its singles and registers the observers through calls named b(...). The name hides which step is the subscription and which is the tracking in the presenter's CompositeDisposable. These calls should use the standard RxJava method names, subscribe and add, so the code reads clearly and matches the other actions.

In HomeLoadFlatMapAction, each branch builds a ConsumerSingleObserver from a success forwarder and an ActionForwarder. It passes that observer to single1 or single3 via b(...). If the presenter's compositeDisposable is non-null, it then passes the same observer to it via b(...). The same opaque name covers two different operations, starting the request and tracking it for disposal, so a reader cannot tell them apart. Other actions, such as PlaceOrderAction and ReloadAction, already call single.subscribe, so the home actions differ from them.

I am renaming the calls to subscribe on the Single and add on the CompositeDisposable, and keeping the order and the null check as they are. The subscription still happens first, and a null container still skips only the add. The sibling actions and CallbackAdapter need the same renames, including EventBus.getDefault().post. Any remaining b(...) call sites of these types probably also need a look. A test should check that each branch subscribes the observer and adds it to the container only when one exists.